LazyListBuilder checks its LazyColumn scope through r8.k_2.e, a helper whose name says nothing about what it does. The project is moving such calls to the standard Kotlin not-null check so the code reads clearly and uses one convention everywhere.

In `j`, the incoming receiver is cast to `e0.h_2` and passed to `r8.k_2.e` with the label "$this$LazyColumn" before any item registration happens. From the arguments, this looks like a parameter not-null check. The owner of `r8.k_2` is unclear from the name, and readers have to look it up to confirm what it does. Other classes are being converted at the same time, including LambdaDispatch, AppEntry, NoRippleModifier and the doc comments that mention `r8.k_2.e`. So this file should use `Intrinsics.checkNotNullParameter` too, imported from `kotlin.jvm.internal`. I am not wrapping the call in a local helper; the goal is a recognizable standard call, not another layer.

The receiver and the "$this$LazyColumn" label stay the same, and the check still runs before the `ItemKeyGetter` and `SwitchFunction` setup. The intent is that a null scope keeps failing at the same point. I should still confirm that `r8.k_2.e` throws the same exception type and message format as the intrinsic. A test should pass a null receiver to `j` and assert that it fails with "$this$LazyColumn" in the message, and that a valid scope still registers its items.